The shared test base reaches into WorkManager's private internals before every test to make background work run under Robolectric. It resets a cached scheduler flag by reflection and forces a reschedule. This is fragile and will break on a library upgrade. Tests should run the app's workers just as on a device, without per-test reflection on library fields.

Today `defaultProcess` runs before each test. It sets `applicationInfo.processName` to the package name, because Robolectric leaves it unset and WorkManager then treats the app as a secondary process. By that point `App.onCreate` has already initialised WorkManager, and each `GreedyScheduler` has cached `mInDefaultProcess`. So the hook also clears that private field by reflection and calls `rescheduleEligibleWork` on a separate thread to re-hand the work enqueued so far. The root problem is ordering: the process name is fixed too late, after the scheduler has decided. I would rather make the process name correct before the application is created, probably in the runner's setup (that still needs a look). Then WorkManager sees the default process from the start and needs neither the reflection nor the reschedule. With that in place, the `@Before` hook and its `GreedyScheduler` and `Before` imports go. `resetWorkManager` in `@After` stays.

Once workers run from launch, they overlap with the home screen's own first fetch, and both rewrite the catalogue. The products base therefore has to wait until the home menu grid is filled too, not just until sync data exists. Tests should confirm that sync results reach the database without any per-test nudging. Account flows such as loyalty points, which depend on placed and cancelled orders, should list the expected rows.